Code across the app, including ViewMorePlansAdapter, gets the app's default shared preferences through a cryptic, unclear helper call instead of the standard AndroidX preference API. We want every such call site to use the well-known, readable entry point. That makes the code clearer and keeps it tied to the supported public API.

In ViewMorePlansAdapter the constructor sets `prefs` by calling `androidx.preference.a.a(fragmentActivity)`. The name is unclear, but it is probably the helper that returns the default SharedPreferences. The same call appears in many other adapters, activities, fragments and in Kotlin code. So readers cannot tell what it returns without digging in. We also depend on an internal name rather than the documented one.

I'll use `PreferenceManager.getDefaultSharedPreferences(...)` from androidx.preference, and add its import wherever it is missing. I'll do this at each call site instead of adding a project wrapper, because the standard call is already the clear, idiomatic form. Behaviour should not change as long as both return the same default preferences file, and that is worth confirming. Existing keys such as "catName", "isFullMarks"+testKey and "doc_rating_info" must still resolve. A quick check should pin that down: write a value with the old access and read it back with the new call.